The data-binding listener adapters use placeholder parameter names like callbackArg_0 and callbackArg_1. The binding setters use capitalized names like ShowAll and H. These names hide what each value means and break Java naming conventions. The code should read clearly with descriptive, lower-camel-case names, and its behavior should not change.

Right now OnCheckedChangeListener.onCheckedChanged takes callbackArg_0 and callbackArg_1 and forwards the boolean, along with mSourceId, to Listener._internalCallbackOnCheckedChanged. That interface method also calls its boolean callbackArg_1. Nothing tells a reader that the boolean is the checked state, or that the ignored first argument is the CompoundButton that fired. I plan to rename these to buttonView and checked, in both the override and the interface declaration, so they stay consistent. The method names, the types and the forwarding stay the same. Parameter names are not part of the Java signature, so implementers of Listener still compile without edits.

The same cleanup applies to OnClickListener.onClick, where the parameter becomes view. In VirtualKeysBindingImpl, setShowAll and setH get lower-case parameters. The local copy in executeBindings that currently reuses the field name mShowAll becomes showAll, so it no longer shadows the field. No test is needed beyond confirming that the build passes and that toggle and visibility behavior is unchanged.